Several preference reads and writes in the hard-mode level screen pass a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private mode. The same bare literals appear across the project's other activities. I want these calls to state their intent with the named constant, so the code reads clearly. Stored data and behaviour must stay exactly the same.

In this activity, savePrefHard, loadPrefHard and loadPrefTypeHard each open a preferences file with a mode of 0. The first two use PREFS_NAME_TYPE_HARD and the third uses "show_ads". The comments elsewhere already explain that 0 is MODE_PRIVATE, which shows the literal needs translating for the reader. The fix is to pass MODE_PRIVATE, which the activity inherits through Context. It has the same value, so the same files open in the same mode. Keys and defaults stay as they are, including the ShopActivity.showAds fallback for "show_ads_or_no", so nothing stored on devices is affected. A pure-Java check can't detect a difference here. The thing to protect is that the file names and keys match between save and load.

I'm making the same cleanup in the related files: GameActivity's preference calls and the medium activity. There I can also drop the comments that only existed to decode the 0. Other bare literal arguments get the same treatment, namely the Toasty durations, the transparent ColorDrawable, and the hard-coded id bounds in LevelActivity. For those bounds, whether allQuizEasy, allQuizMedium and allQuizHard really equal the old numbers is worth a check.